The horizon API used by the pseudo-cylindrical projections is being renamed across the project: the provider interface, its two methods, the circle-table builder and the PeHorizon point-count and coordinate fields. This projection class still uses the old names and will stop compiling. It needs to follow the new names while returning exactly the same horizon as today.

Today PseudoCylindricalD's getHorizonProvider returns an inner HorizonProvider that implements HorizonFactory. The six-argument getHorizonsFromValues returns null. getHorizons builds a circle table with CircleHorizonTable.create(0.25) and sets geoAngleVector[2] to 0.0, which changes the caller's array. If the table is not null, it projects h[0] in place through transformForward, using pointCount and coords. The interface is probably becoming HorizonProvider, and the table and field accessors change too, so this class has to move with them. The inner class cannot keep the name HorizonProvider, because it would then shadow the interface it implements. So I rename it to HorizonCalculator and update the factory method's return type and the constructor call. The methods become findHorizonsAt and findHorizons, the builder becomes buildHorizons, and the fields become size and coord.

Nothing about behaviour should change here. A null from the builder still passes straight through, and the central meridian is still zeroed before projecting. The sibling classes A through F need the same rename. A and B also fill their seven-point coordinate arrays by hand and need their indices checked, but D has no such array. A test should check that findHorizons still yields a projected circle table, that geoAngleVector[2] ends up 0.0, and that findHorizonsAt returns null.